TalkBean's toJson writes the voice field under the "goldVoice" key, so anything reading that key gets the plain voice value, not the gold voice value. The serialized payload should carry the bean's actual goldVoice under "goldVoice", so consumers see the right data.

Today toJson builds a JSONObject holding type, emojiId, toId, toName, giftNum, gameGlory, giftId and createAt. It then puts the voice field under the "goldVoice" key. A comment there flags the mismatch, and the Javadoc lists "voice" as one of the written fields. The key name and its value disagree, so the gold voice data never reaches the payload. I want the key to carry goldVoice. I could rename the key to "voice" instead, but that would change the wire format that readers of "goldVoice" already expect. Putting the field under the key it is named after is the smaller fix. The explanatory comment then has no purpose, and the Javadoc should name goldVoice.

Readers that came to depend on getting the voice value under "goldVoice" would probably notice, so the parsing side still needs a look. The method keeps its JSONException behaviour: it returns "" rather than a partial object, and fromData is assigned only after every put. A test should set voice and goldVoice to different values and check that toJson's "goldVoice" entry equals goldVoice.